The centre coordinates on the Field model are changing type, probably to a non-nullable value, so that a field with missing centre values can no longer crash the app when the map is centred on it. Both map fragments must keep compiling and centring correctly.

When a field is tapped, the code loads the Field by its "uuidLocal" from the default Realm. It reads getCenterLatitude and getCenterLongitude into Double locals, then builds a LatLng from them. The comment above warns that both centre values must be present, because they are unboxed when passed into the LatLng. A null there would crash. The getters are probably being changed in the Field model so they no longer return a boxed Double, which means the old direct assignment to Double locals may no longer fit.

I will wrap each getter call in Double.valueOf and keep the locals as Double. That way the LatLng construction and the camera zoom logic that follow stay untouched. Changing the locals to primitives would mean touching more code for no gain here. MapFragment builds its centre LatLng the same way and needs the same edit. A test should check that tapping a field still moves the camera to that field's stored centre.